Several managers each create their own OkHttpClient and each repeat the code that stamps the app's identifying headers onto a request. This duplicates connection pools and threads and risks a caller forgetting the headers. The app should share one HTTP client, and every backend request should carry the same headers.

Today NetWorkUtils keeps a private OkHttpClient and builds its download request by applying headersMap onto a Request.Builder. VoiceManager, AIManager and DeviceInfoChecker's companion each hold their own OkHttpClient and repeat the same headersMap loop. DeviceInfoChecker does it after the fact: its private call helper rebuilds the request with newBuilder just to add the headers. OkHttp is meant to be shared, since each client has its own connection pool and dispatcher. I'll make the client in NetWorkUtils public and add a request(url) helper that returns a Builder with the headers already set. Callers can then chain .post, .get and .build themselves.

Returning a Builder instead of a finished Request keeps it flexible for POST bodies. Every call site in those managers switches to NetWorkUtils.client and NetWorkUtils.request. DeviceInfoChecker's call no longer adds headers, so its doc comment changes too. A test should check that requests made through request(url) carry every entry of headersMap.